The route code for the house boss fight uses vague names that hide what it does. Route entries are called "regions" with unnamed boolean flags, the spawn tile is called "home", and the recovery accessor is called "nearest location" even though it returns the tile after the nearest one. The names should say plainly that these are route tiles and attack tiles, so the tasks and tests are easy to follow. Behaviour should stay exactly as it is.

HouseLocations keeps an ordered list of RegionPoints in regionPoints, with a boolean per point in regionFlags. The static block fills both through addRegion(x, y, b), using locals x = true and y = false, so the meaning of the flag can't be read anywhere. The navigator exposes getNextRegion, getCurrentRegion, isCurrentRegionEnabled and getNearestLocation. The test shows what these actually do. At tile(23, 25) the getNearestLocation call returns tile(26, 18), and at tile(14, 10) it returns tile(11, 14). Both are the entry after the nearest route tile. The flag marks tiles the boss is attacked from, and tile(26, 17), flagged false, makes the enabled check return false. I'll rename the fields and methods to routeTiles, attackFlags, addTile(x, y, attack), startTile, altarTile, sideTile, getNextTile, getCurrentTile, isOnAttackTile, getLocationAfterNearest, getStartLocation and isAtStart. I'll write literal true/false in the route table, and rename the local `cc` to `client`.

This is a pure rename, so every caller has to move with it. NextTileTask and StuckTileTask use these methods, and StuckTileTask's doc comment has to change too. The navigator class and any other users probably need a look as well. The test keeps the same coordinates and the same assertions, using the new names. It still checks the route order, the wrap-around from (24, 24) back to (26, 18), the attack flag on (26, 18) versus (26, 17), and the null current and next tile off the route. That pins down that nothing changed except the names.